The product purchase screen's view model no longer builds against the current versions of the code it relies on. The purchase observer, the paywall product list, product impression tracking, the purchase-state class checks and the purchase analytics parameters all rely on signatures and nullability that have since moved. The view model needs to build again while keeping its current behaviour. Purchase results should still be handled, impressions should still be sent once per plan, and cancelled or failed purchases should still report the same analytics values. That way the paywall keeps working and reporting.

Today the view model declares `purchaseObserver` as an `Observer<PurchaseResult>` and hands the same instance to `purchaseProduct` so it can be removed later. It builds `SelnodexPaywallDetails` straight from `getProductsForPlacement`. It dedupes impressions through `nestedScrollImpressionState.getTrackedIds()` keyed by `basePlanId`. It calls a free `isSameStateClass(states, ...)`. It passes `result` and `errorReason` unguarded into the analytics array. Each of these now clashes with the surrounding APIs. The observer seems to be typed as `Observer<Any>` where it is consumed. The product list probably has nullable elements now. The impression state exposes `impressionIds` holding integers. `isSameStateClass` is an extension on the state. The analytics array needs non-null strings.

I am adapting the call sites rather than changing those APIs, because other callers depend on them. This is the same thing happening across the other renames, such as `getProducts()`, `fetchProductsSafely()` and `format2Decimals`. For the observer I keep one stable instance typed `Observer<Any>` and cast each value to `PurchaseResult` inside, so removal still matches the same object. For the product list I use `filterNotNull()` behind a safe call, so a null list stays null and only null entries are dropped. For impressions I store `basePlanId.hashCode()` in `impressionIds`. For analytics I default `result` and `errorReason` to empty strings, matching what `errorReason` already does upstream via `states?.message ?: ""`.

There are edge cases to keep in mind. The cast throws if anything other than a `PurchaseResult` ever reaches the observer, so the emitting side still needs a look. Two different plan ids with the same hash would suppress the second impression. That is unlikely with a handful of plans, but it is a real change from string keys. If `basePlanId` is nullable, a null id hashes to 0 and is tracked like any other. A null `states` still falls through to the else branch as CANCELLED, as the comment says, provided the extension accepts a nullable receiver. I need to confirm it does.

Tests should pin down a few things. A `PurchaseResult` posted to the observer reaches `handlePurchaseResult`. Null entries vanish from the paywall details, and a null list stays null. Calling `trackProductImpressions` twice with the same products sends event 506 only once per plan. UserCancelled maps to CANCELLED and DeveloperError maps to FAILED with the message. A null result or error produces empty strings in the analytics parameters.